The sale-order repository contract is missing the persistence operations that the sale-order domain model and its new implementation depend on. Today the model and service layers can't finish order task and process instances, and they can't drive invoice lifecycle updates (apply, reject, complete-all, upload) or pay-callback updates through the repository. They also can't adjust occupied transport fees or item send-goods totals, update pay configurations, sale-order maps or sale items, attach order accessories, or query pending-acceptance orders and service-fee statistics. The repository interface needs to expose these operations so the model layer compiles and can persist the new flows.

Right now the repository interface ends with qryAuditFinishTime(Long mainOrderId), which returns the audit finish time as a String. Nothing after it covers the newer flows. The model interface IUocSaleOrderModel is gaining modifyOccupyTransFee, modifyItemTotalSendGoodsFee, updateSaleOrderPayConf, updateSaleOrderMap, addOrderAccessory, getPendingAcceptanceDesignatedSupplierList, qryServiceFeeStatistics, updateSaleItem, insertPayConf and getSaleOrderMap. The new model implementation and the new repository implementation both reference UocSaleOrderRepository, so these operations have to exist on the repository contract for the model to delegate to.

I'm mirroring the model's signatures one-to-one so the model implementation can pass straight through with no translation. For updateSaleOrderPayConf that means taking an entity plus a UocSaleOrderPayConfQryBo as the condition. For updateSaleOrderMap and updateSaleItem it means a pair of objects, the first holding the values to set and the second the where-condition, following the set/where style the model already uses. The repository also needs operations the model doesn't expose directly. updateProcTaskInstToFinished takes a list of UocOrderTaskInst and updateProcInst takes a UocOrderProcInst. There are also invoice- and payment-driven updates: dealApplyDealInvoice, dealRejectDealInvoice, dealCompleteAllDealInvoice, dealUploadInvoice and dealPayOrderCallback. These all take a UocSaleOrderDo, which carries whichever fields the implementation writes. Some service or model paths probably call them, and I still need to check which ones.

The new types need imports: UocTimeLimitQryBo, UocTimeLimitJobOrderInfoBo, UocOrderAccessoryBO, UocOrderProcInst and UocOrderTaskInst. UocOrderAccessoryBO and UocTimeLimitJobOrderInfoBo live in the service bo packages, so the repository module now depends on those. I should confirm that doesn't create a module cycle. The repository implementation has to provide every new method, or the build breaks, and any other implementers of this interface need the same check.

Tests should pin down a few things. The set/where update methods must touch only the rows matched by the second argument. updateProcTaskInstToFinished must handle an empty list without error, and probably insertPayConf and addOrderAccessory should too. getSaleOrderMap should return null when nothing matches, and qryServiceFeeStatistics should aggregate only the orders selected by the query bo.